On Android 12 and newer, when a health reminder that already exists is set again with a new type or body, it still fires with the old text. Older Android versions show the updated content. Reminders should always deliver what was most recently set.

The scheduler builds a broadcast intent carrying clockId, clockType and clockBody, with clockId as the request code. On S and above it passes only PendingIntent.FLAG_IMMUTABLE. When a matching PendingIntent already exists, getBroadcast then hands back that existing one with its old extras. Extras are not part of matching, so a reminder set again keeps its stale type and body. The pre-S branch uses FLAG_CANCEL_CURRENT, which replaces the intent, and that is why only newer devices show the bug.

I'll OR FLAG_UPDATE_CURRENT into the S+ flags. FLAG_CANCEL_CURRENT would also drop the stale extras. Updating in place probably fits better, because it keeps the same PendingIntent, and anything that already holds it for cancelling still matches. I'll also update the comment to say that setting a clockId again replaces its extras. Cancelling still needs only the clockId and the receiver. A test should set one clockId twice with different bodies and check that the delivered broadcast carries the second body, on both version branches.